The sponsor screens have three small faults. First, in feature mode the special-feature menu item can disappear when the overflow menu is re-prepared, so the user loses the way back from the special page. Second, if the first sponsor page finishes loading before the options menu exists, the activity crashes while clearing history. Third, in the sponsor list, a recycled row that hid the info text for a sponsor without info stays hidden for the next sponsor that has info. All three should behave correctly, and each should have a test.

Start with SponsorActivity's menu preparation. It captures specialFeatureItem on every pass. It makes the item visible, and sets its icon from the selected sponsor, only when featureActive is false and the sponsor has an icon. In feature mode nothing makes the item visible. If the menu is prepared again there, for example when the overflow is opened, the item depends on whatever visibility state is left over. But that item is the way back to the shop page. I want it visible whenever featureActive is true. The icon assignment should stay limited to non-feature mode, as it is now. I'll add a separate visibility branch and not fold it into the existing condition. Folding it in would also set the icon in feature mode. I'll update the comment to match.

Next, SponsorWebViewClient.onPageFinished. When clearHistoryOnLoad is false, it already null-checks backItem and forwardItem before enabling them. The clear-history branch does not. It calls backItem.setEnabled(false) and forwardItem.setEnabled(false) directly. On the first page the flag is set, and a fast load can finish before onPrepareOptionsMenu has run. Both items are then null and this throws. The fix is the same null guard in that branch. The menu, once prepared, should start with back and forward disabled anyway. That is worth confirming when I check how the menu is initialised. After that, the flag is still reset as before.

Then SponsorListAdapter.getView. An empty info string sets infoView to GONE, but a non-empty string only sets the text. Because convertView is reused, a row hidden for a "quiet" sponsor keeps GONE when it is rebound to a sponsor with info. I'll set VISIBLE explicitly in the non-empty branch. That is simpler than inflating fresh rows, and it keeps the recycling.

Tests. In the existing feature-mode test, after switching into the feature, I'll call onPrepareOptionsMenu on the shadow's options menu and assert that special_feature is visible. For the early page finish, I'll build a SponsorActivity through Robolectric and only create it, so the menu is never prepared. I'll assert that backItem is null, fire onPageFinished through the shadow's WebViewClient, and then assert that clearHistoryOnLoad is now false. That shows the method ran to the end without throwing. For the list, I'll parse a config with one sponsor whose info is an empty CDATA and one with info. Sponsors are shuffled, so I need to locate the quiet one by name.

The same config can also cover missing logo and icon resources: the quiet sponsor's logo and icon should come back null. I'll get a row for the quiet sponsor and expect textViewInfo to be GONE. Then I'll pass that same row as convertView for the loud sponsor and expect VISIBLE with the text "Loud info". The test needs imports for assertNull and Robolectric.